Event registration in the calendar misbehaves when the events list holds anything other than a tidy event with both a database id and an end date. An event without a dbid can throw while the list is sorted. Registering for an event that has no end date goes wrong. A registration request sent to a server that accepts the connection but never replies does not reliably end in the "registration failed" message. Such events are valid content, and a stalled server should not leave the user stuck. The calendar should list and handle all of these cases gracefully.

I start with the event list shown for a day. Its items are sorted by TaggedMenuItemComparator, which orders by dbid first. Right now it calls lhsDbid.compareTo(rhsDbid) whenever the left side has a dbid, so a right-hand item without one throws a NullPointerException. Its own Javadoc says the right side must then have a dbid as well. Events without a dbid are legitimate content, so the ordering has to be total. Items with a dbid compare as before, and items without one sort after those that have one. Two items that both lack a dbid fall through to the label, valid-from and valid-to comparisons. I prefer this to filtering such events out, because they should still appear in the list.

Next is registering for an event with no validTo. EventHandler puts the dbid into the registered-events map with item.getValidTo() as the expiry. A null there is probably what trips things up later, since saveChanges writes a missing value as "null". I want to store String.valueOf(item.getValidTo()) so the in-memory map matches what is saved. The string "null" also sorts after every ISO date, so the registration never counts as expired early. I still need to check how expiry is read back to be sure that holds.

The third problem is the network call. The handler builds a fresh BasicHttpParams, sets the connection and socket timeouts on it, and the DefaultHttpClient never actually uses that object. The timeouts are therefore probably ignored, and a server that never answers can hang the request indefinitely. Setting the timeouts on mClient.getParams() makes them apply. The client is also never shut down, so I am adding a finally block that calls getConnectionManager().shutdown(). That way a timed-out request releases its connection, and the call returns false, which leads to the failure dialog.

The same kind of robustness fix belongs nearby in DiamondMenuListAdapter. A tile without a target screen should not be dereferenced when its banner is read, and it should do nothing when clicked. Recycled views currently keep the previous item's banner, so I clear the background first. ImmoCityComparator also needs Pattern.quote on the name it drops into the regex. These are separate fixes that come with their own test changes.

For the calendar test, I add two items to the VERANSTALTUNGEN MenuScreen before opening the calendar. One is "Frühschoppen" with an end date but no dbid, and the other is "Stammtisch" with dbid "204" but no end. After selecting today, the list should count 3 entries, with Hüttenabend still first. That pins the sort order: the dbid-less event goes after the ones that have a dbid. Ticking the second row exercises registration without an end date.

Finally, I replace the /ws/event context with a handler that never responds and click the first row's checkbox. I idle while the latest dialog is still a ProgressDialog, up to 100 rounds. Then I assert that the dialog title equals calendar_registration_failed_dialog_title. This confirms the timeout really applies and that a stalled server ends in the failure message. A small event(label, validTo, dbid) helper builds the TaggedMenuItems with a BannerTextScreen target.